The rate-prompt listeners have misleading names. The one behind the rate dialog's OK and "no thanks" is named as if it belonged to a pro upgrade. The "later" listener names also mix up the rate dialog and the expiry notice. Names should match the dialog each one serves, with behaviour unchanged.

IntroFinisher is a posted runnable. For kind 0 it casts its target to ProButtonListener, takes the held activity and finishes it. Any other kind treats the target as the Intro screen. ProButtonListener only handles the rate dialog's OK and "no thanks": it stops the question coming back, then finishes through IntroFinisher kind 0. So "Pro" is simply wrong. Comments alone could explain this, but the class name is what readers meet at each call site. I'm renaming it to RateButtonListener and updating the cast and the doc comment here. The finishing logic stays as it is.

The "later" listeners are sorted out at the same time. The current RateLaterListener really just dismisses the expiry notice, so it becomes ExpiryLaterListener. The name RateLaterListener then goes to the rate dialog's "later" button, which finishes the activity. That button probably uses DialogListener today, and DialogListener's callers still need a look. The kind 0 cast must match the class the rate listener passes as target, or it throws. A test should check that OK, "no thanks" and rate "later" each finish the activity, and that the expiry "later" only dismisses.